The pad block's code is cluttered with casts and parentheses that do nothing: explicit double casts on int coordinates that already get promoted, casts on null arguments, and extra brackets around single values and method calls. They make the explosion, item-drop, icon-registration and portal-particle code harder to read and review. I want these redundant bits gone so the code reads cleanly, with no change at all in how the block behaves in game: same explosion, same drop position, same icon names, same sounds and particles.

The block's helpers carry a lot of leftover noise. In explode, the call to func_72876_a passes a null entity as (Entity) null, and the right-click handling clears the held slot via func_70299_a with (ItemStack) null. The item drop builds an EntityItem from (double) x + 0.5D and similar expressions, the portal sound in the display-tick code does the same, and the particle code casts random.nextFloat() to double before subtracting 0.5D. The icon registration wraps this.func_149739_a().substring(5) in parentheses inside the string concatenation, and the particle positions wrap the plain coordinate, as in (z) + 0.5D.

None of this affects the result. Adding an int to a double literal already promotes the int, so dropping the (double) cast leaves every coordinate value unchanged. The same goes for a float minus 0.5D, which is done in double anyway. A method call binds tighter than string +, so the brackets around the substring call do nothing, and brackets around a lone variable are pure clutter. I am keeping the brackets that make precedence clear to a reader, such as (random.nextFloat() * 0.4F) + 0.8F and (0.25D * dirZ), because they help readability even though they are not needed.

The null casts need more care than the numeric ones. A cast on null only matters when it picks between overloads, so removing it is correct only if func_72876_a and func_70299_a each have a single match for their argument counts and positions. I believe that is the case, and if an overload turned out ambiguous the compiler would reject the bare null instead of quietly choosing another method. Still, I want a clean build to confirm it. I am keeping this pass to syntax only. The particle block assigns motionX and motionZ and then assigns them again a few lines later. That is a question about behaviour, not about casts, so I am leaving that logic as it is.

Nothing outside this class needs to change. Every edit is local to expressions whose values and types stay the same, and no method signature moves. Overall this is a readability pass. Other casts in the class that are actually needed, such as the cast to EntityPlayerMP before func_71120_a, stay as they are.

For verification, the key point is that behaviour stays identical. The class must compile without ambiguity errors on the null arguments. In game, the explosion must still happen at the pad with strength 4.0F. A dropped item must still spawn at the pad centre, 1.5 above its base, when the inventory is full. The fifteen icons must still register under the same names, built from the lowercase mod id, the trimmed unlocalized name and the index 0 to 14. The portal pad must still play its sound and emit particles at the same offsets.